The mass converter screen rounds every result to at most three decimal places and formats it in the device's locale. Small conversions therefore collapse or lose their useful digits. Entering 1 in the first field shows "0" in the fourth, and a pound-to-milligram result shows "0.454" where "0.4536" is wanted. Results below 1 should keep enough digits to be meaningful, and larger values should still show three decimals with comma grouping. Output should look the same on every device and match the other unit converters, which need the same fix.

Each TextWatcher in this activity parses its own field with Double.parseDouble, multiplies by fixed factors, and writes the other fields through NumberFormat.getNumberInstance().format. That instance uses the device locale and keeps at most three fraction digits. The ed1 watcher's own comment admits the flaw: 1 in ed1 gives 1.0E-6 for ed4, which rounds to "0". The pound factors have the same problem less visibly. 2.204622621849E-3 shows as "0.002" and 0.45359237 as "0.454", so most of the precision is gone.

A three-digit cap on fractions is a poor fit for unit conversion, where results often span many orders of magnitude. The locale dependence is a second issue. On a device whose locale uses a comma as the decimal separator, the text written into a field would probably not round-trip through Double.parseDouble if the user then edits that field. It also makes the documented examples, such as "1,000", untrue on those devices.

I could configure the NumberFormat in place by raising setMaximumFractionDigits and pinning a locale. That would have to be repeated at every call site in this activity, and the same pattern appears in TempCoeffResistance, CarrierConc, MolarConduct, SlopeOfCoexistence, SolidAngle and other converters. Instead I route every call through one shared formatter, ConverterActivity.format. It uses US grouping, keeps three fraction digits for values of 1 and above, and keeps more digits below 1. All converters then behave the same, and any later tuning happens in one place. Once every call site here uses it, the java.text.NumberFormat import is unused and goes away.

The rest of each watcher stays as it is. The empty and zero branches still write a literal "0" into the other fields, so the formatter never sees zero from this path. The hint clearing and label handling are unchanged. The local variable names are unclear. In the ed5 watcher, the value named gram goes into ed1 and the one named kilogram into ed2 and ed3, while miligram feeds ed4 everywhere. I am not renaming anything now because the displayed numbers follow the factors, not the names. The ed4 watcher also writes its gram value into both ed2 and ed3, as before.

The example comments need to match the new output. They become "0.002205" for ed5 in the ed1, ed2 and ed3 watchers, "0.4536" for ed4 in the ed5 watcher, and "0.000001" in the ed1 note that currently describes the rounding to zero. Large values such as "1,000" and "453,592.37" keep their grouping, so those examples stay valid. I should still check that the helper's cutoff at exactly 1 behaves as the comments claim, and that it does not print scientific notation for very small inputs.

A test should fix these cases. It should check that 1 in ed1 gives "0.000001" in ed4, that 1000 in ed1 gives "1" in ed2 and ed3, "0.001" in ed4 and "0.002205" in ed5, and that 1 in ed2 gives "1,000" in ed1. For the ed5 watcher, 1 should give "453,592.37" in ed1, "453.592" in ed2 and "0.4536" in ed4. Running the same checks under a non-US default locale would confirm that the output no longer depends on the device.